The helper that resumes a freshly created coroutine block and reports a dispatch failure to its owning coroutine does not compile. Its completion parameter names an unclear type that kotlinx.coroutines does not provide. It should accept the library's real coroutine type so starting a scoped coroutine builds and works.

`resumeSafely` is an extension on `Continuation<Unit>`. It resumes the intercepted continuation with `Unit`, and on a throwable it reports to `completion` and rethrows. Its parameter is typed `kotlinx.coroutines.a<*>`, which does not resolve, so the file fails to build. I retype it as `AbstractCoroutine<*>`. That matches what callers hand in: `ScopedCoroutine` passes itself, and it sits on the `CancellableContinuationBase` hierarchy, which extends `AbstractCoroutine`. `AbstractCoroutine` is marked `InternalCoroutinesApi`, so I add a file-level `OptIn`. `resumeDispatched` and related helpers are probably internal to the library, so I also suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than rewrite the body against public API.

The caller in `ScopedCoroutine.cancelInner` currently calls `resumeSafely(block, this)` as if it took two arguments. It has to become `block.resumeSafely(this)` to match the extension signature. That file needs the same opt-in. The try/catch behaviour stays as it is. A test should pin down two things. First, starting an inactive `ScopedCoroutine` runs its block. Second, an exception thrown while resuming is both reported to the completion coroutine and rethrown.